Several parameters and locals across the utility classes break Java naming conventions or have unclear names. Examples are the capitalised `Url` parameter in the system download helper and `JsonInfo`. Rename them to lowerCamelCase, descriptive names so the code reads consistently and linters stop flagging them, with no change in behaviour.

In `FileUtils.download`, the URL parameter is named `Url`, starting with a capital letter. That breaks lowerCamelCase and reads like a type name. It is used three times: to build the `Uri`, and twice in the `substring`/`lastIndexOf` call that derives the file name. The javadoc `@param` tag also says `Url`, so it has to change along with the signature or the docs will point at a parameter that doesn't exist.

I'm renaming it to `url` everywhere and leaving the logic alone. The file naming, the StrictMode handling for N and above, and the request setup stay the same. The same kind of cleanup covers the other classes: `JsonInfo` becomes `jsonInfo`, `mImageView` becomes `imageView` (the `m` prefix suggests a field), and vague names like `s` become `error`, with `type1` becoming `defType`. Parameter names in Java aren't part of the method signature for callers, so no call sites need to change. No new test is needed. The existing build and any download tests should behave exactly as before.